In CallServerInterceptor, the helper named xorConstant describes how its value is computed, not what the value is for. Readers of markE5E5E7 and the nested accessors cannot tell its purpose. It should get a name that says what it is used for, with behaviour unchanged.

Right now xorConstant returns a fixed mask XORed with RC4.hashOf applied to a fixed string. markE5E5E7 checks whether that result is less than or equal to zero. Two nested static methods, _ۗۧۢۨ and mode, just return it. The name only repeats the expression in the body. Its actual role, set out in the doc comment, is as the value whose sign markE5E5E7 tests. I'll rename it guardValue because that describes what the value does. I'm not changing the expression or the comparison, since what it returns and how callers use it have to stay exactly the same.

Every call site in this file has to move to the new name: markE5E5E7, _ۗۧۢۨ and mode. It's a public static method, so I still need to check that nothing outside this class calls xorConstant. A test should confirm that mode, _ۗۧۢۨ and markE5E5E7 return the same values as before.